The word-breaking text view hangs when its content width is zero or negative, for example before layout or with large padding. It also hangs when a single character is wider than the available width. The view should still split or show text in these cases instead of freezing the UI.

When the measured line is wider than textWidth, the splitting code enters a loop. Each pass adds the result of getPaint().breakText(singleLine, pos, length, true, textWidth, null) to pos, and it only stops once pos reaches length. If textWidth is zero or negative, or the next glyph alone is wider than textWidth, breakText returns 0. Then pos never moves and the loop spins on the UI thread.

I'll fix it in two places. If textWidth is zero or less, nothing can show anyway, so I return the whole line as one entry. That is simpler than producing one line per character. Inside the loop I clamp the advance to at least one character, so an over-wide glyph gets a line of its own and the loop always moves forward. I'm clamping the advance rather than adding an iteration cap, because a cap would silently lose text. Callers that compute textWidth from padding probably don't need changes, but that's worth a look. Tests should cover a zero and a negative content width returning the single line, and a glyph wider than the width ending with every character placed once.